In getRandomTeamIdAndName, the local SQL string is named as if it fetched a team's players, but it actually selects one random team of a league. The misleading name makes the method harder to read and invites mistakes, so it should be renamed to say what the query does.

The method builds a query with String.format that selects _id and name from teams. It excludes the given exceptTeamId and my own team (GameEngine.getInstance().myTeamIdText), filters on league, orders by RANDOM(), and limits the result to the last bound argument, "1". The local holding that SQL is called SQL_GET_TEAM_PLAYERS, which reads as a player lookup and was probably carried over from a players query elsewhere in the class. The variable is used only once, in the db.rawQuery call just below.

I'm only renaming the local. The query text, selection arguments, cursor handling and null-on-empty result all stay as they are. A name like SQL_GET_RANDOM_TEAM fits the method name and doc comment. I'll update the declaration and the rawQuery call together so nothing refers to the old name. Behaviour doesn't change, so no new test is needed. Any existing test of the random team pick should still pass.